Several job tests each repeat the same reflection snippet, which zeroes MultiProtocolManager's private lastDisconnectElapsed so that a disconnect left by an earlier test does not fall inside the manager's debounce. Each copy has to be kept in step by hand. The wanted outcome is one shared reset that every such test calls, behaving exactly as before.

Today ServerPickJobsTest, WidgetJobsTest, QuickSettingsTileJobsTest and HomeConnectJobsTest each look up the static field lastDisconnectElapsed on MultiProtocolManager by reflection, make it accessible and set it to 0L. The point is to make the process look fresh, so the manager's disconnect debounce does not block the test. If the field is renamed, every copy breaks separately, and only two copies carry the comment explaining why. TunnelHost is already the shared harness these tests use. A static method there keeps the one reflective access in one place, with the explanation beside it. I make it static because HomeConnectJobsTest calls it from a static helper that has no host instance. I declare it as throwing Exception, matching the callers, which already throw.

Each call site then becomes a single call at the same point as before. In ServerPickJobsTest that is after the activity finishes initializing and before the country list is queried. HomeConnectJobsTest no longer references MultiProtocolManager directly, so its import goes. Behavior should not change. The existing tests passing as they did is the check, since no new logic is added.